Logging calls across the app go through several differently named methods (error, debug, info, and various ToastUtils report variants), and some import a Logger from an audio headset package. I want one shared Logger with a single consistent set of calls, so logging behaves the same everywhere and is easy to switch on or off.

In JoinCallback, onFailed logs the join failure with Logger.error, and the channel-name step logs rtcChannelName with Logger.debug. Other classes mix info, debug and error on Logger, and several variously named ToastUtils reporting methods. Some of them import Logger from app.audio.headset. The consolidated app.core.Logger exposes d, log and logError, and it writes only while enabled, which App probably sets from hasLog. The old names will not compile against it. So I rename the calls here: error becomes logError and debug becomes d.

Tags and message text stay exactly the same, so the output only moves to the matching Android log level. I am not adding compatibility aliases for the old names, because that would keep the scattered API alive. The callers in AgoraVideoActivity, MineFragment, VipActivity2 and the login callbacks need the same rename. Any imports of the headset Logger still need a look. A test should check that onFailed still calls onJoinChannelFailed with channelBaseInfo's channel id, and that nothing is logged while Logger is disabled.